Starting selection mode in the chat message fragment only works when the hosting activity implements our own custom action-mode interface. Any ordinary support-library activity crashes with a ClassCastException. The fragment should work in any standard AppCompat activity, so hosts don't need special plumbing.

Right now startSelectionMode casts getActivity() to ActionModeHost and calls startSupportActionMode(actionModeCallback) on it, but only while actionMode is null, so there is one action mode at a time. The comment already admits the cast throws if the host doesn't implement that interface. The method we need, startSupportActionMode, is already on AppCompatActivity. The custom interface is probably just a thin wrapper around it, and it adds a contract every host has to remember.

I'll cast to AppCompatActivity directly, import it, and update the comment so it matches. A non-AppCompat host will still throw ClassCastException, but that is a far smaller requirement. Activities that implemented ActionModeHost, and the interface itself, probably need cleanup elsewhere, and I still need to check for other users. A test should host the fragment in a plain AppCompatActivity and confirm that calling startSelectionMode twice creates only one action mode.